The login and sign-up forms keep acting on server replies after the user has left them. If someone taps log in, sign up, or picks an account type and then presses back, or the screen is destroyed, before the answer arrives, the late reply can still store an access token, mark the user as logged in, or open the main screen. That is unexpected and can leave a half-finished session behind. Replies that reach a form the user has already left should be ignored. Separately, a sign-up that the server rejects should tell the user with the "Lỗi dữ liệu!" toast, and the account tests should cover both behaviours.

The existing account test for a rejected sign-up checks that no token is stored and no activity starts. It says nothing about what the user sees. I'll add an assertion that the latest toast reads "Lỗi dữ liệu!", so the error path is pinned from the user's side and not only by what is missing. The main gap, though, is the case where the reply arrives after the form is gone. The login and sign-up fragments probably handle their callbacks without checking whether they are still attached. SellDetailFragment already guards its callback with isActive(), so I expect the form fragments to need the same kind of guard. That part still needs a look in the fragment code itself.

To test this I need requests that are sent but not yet answered at the moment the form is left. The choose helper picks a dialog item and then idles, and idling lets the reply arrive. I'll split it. A new pick does only the item click. choose becomes pick followed by idle, so every existing caller behaves as before. After the form is torn down, the test calls the new settle helper in AppTestCase. It runs waitFor for about 40 rounds so that late answers and rebinds get a chance to arrive before the assertions run.

The new test covers three situations. First, a RegistrationActivity is built through an ActivityController. The test fills in email and password, clicks login, and destroys the activity at once. No EXTRA_ACCESS_TOKEN may be stored. Second, it logs in on a fresh controller and waits for the account-type dialog. It picks a type without idling, so the type update is still pending, then destroys the activity. EXTRA_IS_LOGGED must stay false. Third, it covers the sign-up form, which is left by back rather than by destroying the activity. The test reaches sign-up through the Facebook result and picks a type, then presses back while that update is pending. A new signUpAndLeave helper then opens sign-up, fills it in, chooses a type, submits, and presses back at once. I run it twice. The first time the server is up, so a success reply comes late. The second time the server is stopped, so a failure reply comes late.

Running the helper against a stopped server matters. A failure callback reaching a detached fragment is its own path. It could try to show a dialog, dismiss one, or touch views that are gone, so it needs the same drop as the success path. The activity itself stays alive in this case, and only the fragment is left. For that reason the final check is that peekNextStartedActivity is null on that activity and that the user is not logged in. An alive host with a stale fragment is exactly where an unguarded callback would still manage to navigate.

In the app code, each reply handler in the login and sign-up flows probably needs to return early when its fragment is no longer active. That covers the login call, the type update, and the registration call, each on both success and failure. The toast the existing test now expects must still appear when the form is live.